The "My Creation" screen crashes instead of opening when its storage is not usable. If the wallpaper folder can't be created, for example because external storage is missing or the path is taken by a plain file, the screen throws on startup. If the image folder can't be listed, a later step dereferences a null file array. Sharing an image can also crash when the media store refuses the insert. The wanted result is that the screen always opens and shows its "no image saved" state when there is nothing to list, and that a failed media insert gives no URI instead of crashing.

At present onCreate calls wallpaperFolder.mkdir() and throws a RuntimeException if that fails, so the activity never comes up. After that, imagePaths and imageNames are filled only when imageFolder.isDirectory(). listFiles() can return null even for a directory that can't be read. When the folder isn't a directory, imageFiles stays unset, and the imageFiles.length == 0 check afterwards fails on null. Separately, insertImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, so Uri.parse gets null.

My approach is to log the mkdir failure with Log.e rather than throw. Saving a wallpaper creates the folder again, so the screen has no reason to refuse to open. Then I treat a null imageFiles, whether it was never listed or listFiles gave null, as an empty array. The parallel arrays are then always built, outside the isDirectory branch, and the existing empty check drives the "no_image_saved" view. An empty array fits better than null checks scattered through the code because later code indexes by grid position and reads lengths. For the URI, I keep the insertImage result in a string and parse it only when it is non-null, returning null otherwise. The same helper in the gallery save activity needs the same guard. Callers of insertImageUri will now get null and probably need a look to make sure they handle it.

A test should point external storage at a regular file so that mkdir fails, then also set the storage state to removed. In both cases the screen must open with the empty-state view visible, not throw.